The colour wall pillar fragment still gets its event stream from the generic shared-events view model, while the colour screens now have their own colours view model. It should take its events from that colours view model, scoped to the fragment, so this fragment reacts to colour events like the other colour screens do.

In onActivityCreated, the fragment builds a ViewModelProvider scoped to itself and gets SharedEventsViewModel, then calls getEvents() to obtain the Observable it subscribes to. That subscription is handled by the FragmentUiConsumer, the empty consumer and the empty action, and it is kept in disposables. The colours flow has probably moved its events onto ColoursViewModel, which exposes them through observeEvents(). If so, this fragment is listening on a view model that no longer carries colour events. I switch the import and the lookup to ColoursViewModel.observeEvents() and update the comment to match. The provider stays scoped to this, so only events from this fragment's own instance reach it, and the subscription wiring stays as it is.

I still need to check that observeEvents() returns an Observable of the same event type that FragmentUiConsumer with code 2 expects. I also need to find any other code that depends on SharedEventsViewModel for this screen. A test should confirm that an event emitted on the fragment's ColoursViewModel reaches the handler, and that the subscription is disposed with the fragment.